Right-clicking an image in the folder tree should offer the same actions as the folder menu, plus "Show on Map" when the photo carries GPS coordinates. The tree's mouse handling also has to keep working against the reworked main-pane and tree APIs: reopening thumbnails or the image on a repeat click, and opening the right popup for folders and leaves.

Today the tree mouse listener builds the nested `ImageTree.RootPopup` for root and folder nodes. For non-root leaves it casts the user object to `ImageFile` and calls `ImagePopup.create`. On a plain click it asks `MainPane.getInstance().getViewMode()` which view is up. Clicking an already-selected folder while the view is not "Thumb" calls `tree.showThumbnails`. The leaf popup is being rebuilt as a subclass of the folder popup so it inherits the folder items and adds a map entry. That folder popup now lives as the class `ImageTree$RootPopup`, whose name is unusual and whose reason is unclear to me, so the listener has to construct that class.

MainPane now reports the visible card through `getCurrentPanelName`, and the tree loads thumbnails through `loadThumbnails`. I switch to those instead of keeping old wrappers. The mode checks stay string comparisons against "Thumb" and "Image". Other panel names, such as "Chart", fall through and still trigger loading, which is what I want. The leaf cast stays guarded by the root and leaf checks.

A test should pin down two things. A second click on a selected folder loads thumbnails when another panel is showing. A right-click on a leaf yields a menu that contains "Show on Map" only for files with a GPS position.